ComposeScreenContent does not compile. It reads alignments from Alignment3 under names that class does not provide, namely s0, r0, u0 and v0, and it uses types that do not match. The screen's rows and columns need real Compose alignment values so the screen builds and lays out sensibly.

Alignment3 already exposes start and centerVertically for SwitchLambda, and it holds a CENTER_VERTICALLY constant. ComposeScreenContent expects s0 as an Alignment.Vertical for its rows. It also reads r0, u0 and v0, and there is no such field anywhere. I want the fix to follow the existing pattern of plain static finals typed as Compose Alignment.Horizontal or Alignment.Vertical. Wrapping the values in a separate Alignment4-style type would only add one more mismatch. Both s0 and r0 can reuse CENTER_VERTICALLY. I set u0 to getCenterHorizontally and v0 to the existing start. For v0, the detail column's horizontal alignment, I am only guessing, so I say that in the doc comment.

ComposeScreenContent itself also needs its types corrected. That means its constructor parameters, the nodeFactory, verticalAlignment and fontFamily locals, and the labelState cast. Its other missing names in ToolsScreenKt, ThemeColors, ComposeUtilKt and ComposeComponentsKt also need entries. A test should pin down that s0 and r0 equal CENTER_VERTICALLY, that u0 is centred horizontally, and that v0 is the start alignment.